The sync schedule options screen has three weaknesses. Saving outside legacy mode can crash when the heartbeat field holds non-numeric text, because in some paths nothing validates that field first. A null command can be treated as the proxy command. Restoring saved values can leave peak-day selections from earlier shown on screen. Saving should keep the stored heartbeat when the text doesn't parse, and restores should show only the saved days.

Outside legacy mode, the save path calls Integer.valueOf on heartbeatField.getString() and relies on validate having run first. The existing comment admits that validate skips the heartbeat check when no first entry is selected, so bad text throws NumberFormatException out of save. Adding that missing check to validate is one option, but it would reject a save that can otherwise go through. Wrapping the parse in a try/catch is narrower: on failure, model.heartbeatMinutes keeps its previous value and the rest of the save goes on. I'll reword the comment to say so. In dispatchCommand, `cmd == proxyCommand` is true when both are null, which probably happens if proxyCommand was never created. A null check on cmd keeps that case from routing to model.proxyTarget.

When values are restored, applyPeakDays probably only sets the bits present in the peakDays mask and never clears the others, so days selected earlier stay ticked. Clearing indices 0 through 6 first fixes that. Whether the list always has seven entries still needs a look. Tests should cover three things: a non-numeric heartbeat leaves the model value unchanged, a null command is not routed, and restoring a smaller mask after a larger one leaves only the new days selected.